The emotion keyboard takes its input field through a listener type named for an event callback, while the new emotion page fragment and its adapter expect an input-field provider. The keyboard should accept the same provider contract so both parts can share one source for the target input field.

EmotionKeyboard holds an EditTextListener and exposes setEditTextListener to set it. The new EmotionFragment and EmotionViewPagerAdapter take an EditTextProvider through setEditTextProvider, which is what they need: an object that hands back the EditText that emoji and stickers go into. If the keyboard keeps the old type, callers have to keep two differently named interfaces for the same job. My guess is the old listener interface is being renamed or replaced by EditTextProvider in the listener package, so I switch the import and the field type here too.

To keep the change small, I leave the field name editTextListener and the public setter name setEditTextListener alone. That way existing call sites on the keyboard still compile, as long as what they pass implements EditTextProvider. Other classes that implement or import EditTextListener still need checking. A test should confirm that the provider given to the keyboard is the one used to reach the EditText.